When an SMS position is received and the user asks to look it up, the map jumps to the right layer but at the wrong zoom: the zoom is taken from the nearest stored image entry's identifier, not its zoom level. Also, the alert's command that stores the position as a mark is exposed as `sendCommand`, which misleads callers and tests. Lookup should use the entry's real zoom, and the field should be named `saveCommand`.

In the parsing path, when `lookup` is true, the code asks `ScreenManager.instance.memory.findNearest(lat, lon)` for the closest `ImageEntry`. If one is found, it assigns `ie.id` to `zoom` and passes `ie.key` to `setLayerFlags`. The identifier has nothing to do with zoom, so the map opens at an arbitrary level. `ImageEntry` probably already carries a `zoom` field, so reading `ie.zoom` is the direct fix. I would rather do that than clamp or recompute the id. When `findNearest` returns null, `zoom` keeps its current value, and I leave that branch alone.

The command built from `ResourceStrings.get(6)` is handled in `commandAction` by calling `parseInput(false)` and then adding a mark. Nothing is sent. Renaming the public field to `saveCommand` means updating its declaration, the `addCommand` call and the comparison in `commandAction`. Other users of the field, such as the SMS tests, need the same rename. The command's label, type and priority stay the same. The tests should pin two things. First, applying "48.85,2.35,14" leaves `zoomLevel` at 14 and places the map at that latitude and longitude. Second, `saveCommand` adds exactly one mark with those coordinates, while a malformed message adds none. A lookup test should check that the zoom comes from the nearest entry's zoom level.